The title/options menu still talks to the old global holder and a handful of old member names (the sound flag, the save-slot summaries, the loading counter, the help/about pages, the current scene). Those names are gone from the rest of the project, so the menu no longer builds. Some of them also misdescribed what they did: the per-tick "save store" calls actually start and stop music. The menu should use the current shared game state and the current APIs, with the same behaviour: sound toggle, load slots, help, about, quit dialog and loading progress.

Right now the menu reads much of its global state through `GameData2`. On construction it copies `GameData2.soundOn` into its own `soundOn`, and it writes that back only when confirmed in state 3. In `update()`, phase 0 calls `saveStore.write(saveStore.currentSlot)` every tick when sound is on and `saveStore.read()` otherwise. Phase 1 always calls `read()`. Those names suggest record I/O, but what the calls do is play or stop the menu music. The load screen walks `GameData2.saveSlots` and uses `offset`, `label`, `month`, `day`, `hour` and `minute`. Loading a slot sets `GameData2.selectedSlot` and replaces `GameCanvas.currentScene`. `reset()` drives `MainMenu.loadProgress` through 0, 50, 70, 80, 90 and 100.

The running state now lives in `GameState`. The sound switch there is `musicEnabled`, which defaults to true. The music player is `GameState.music`, a `GameSave` object. `saveSlots` is an array of four `Rect` objects that `loadRecords()` fills. The scene field on `GameCanvas`, the progress counter on `MainMenu`, the `HelpText` draw and update methods, and the two-button helper in `TextUtil` have also been renamed. So the cause is plain drift: this file refers to members that no longer exist.

I'm doing a straight rename with no behaviour change. I considered keeping a thin `GameData2` shim that forwards to `GameState`, but that would keep the misleading "save store" wording alive in the one place that matters here. The menu-tick branch should say what it does: `GameState.music.play(GameState.music.track)` when `musicEnabled` is true, and `GameState.music.stop()` otherwise. Phase 1 simply calls `stop()`. I'll fix the comment above that branch too, because it currently claims the tick writes and reads a slot. The `Rect` field names that replace the slot summary fields (`enabled`, `amount`, `originX`, `originY`, `width`, `height`) are unclear for a date and time summary. I'll map them one to one in the same order: `amount-originX-originY` on the first line and `width:height` on the second. The `enabled` check keeps the "空记录" path for empty slots and blocks loading them. The comment there still mentions an "offset flag", which needs a look.

On edge cases, the highlight still assumes `subIndex` stays within 0 to 3. `saveSlots` is always four entries after `loadRecords()`, so the loop bound and the wrap agree. If a summary record is missing, the slots keep the `Rect` defaults, and `enabled` should then read as false so they show as empty. I want to confirm that default. The sound choice must still reach the global flag only on confirm, and back must leave `musicEnabled` untouched. Because `musicEnabled` starts true, a fresh menu will play music until the player turns it off. Both `MainMenu` constructions, for a loaded slot and for a new game, now go through `GameCanvas.scene`.

Nothing else in this file depends on the old holder, but the other classes are being moved to `GameState` in step, for example the menu that now reads `partyStats`. Any remaining references to `GameData2`, `currentScene` or `loadProgress` elsewhere still need a check before the old names are dropped.

A test should pin down four things. A menu tick calls `play` with the current track when `musicEnabled` is true and `stop` when it is false. Confirming in state 3 copies the toggle into `GameState.musicEnabled`, and backing out does not. Loading a slot with `enabled` false goes to state 8 instead of switching scenes, and loading an enabled slot sets `selectedSlot` and installs a `MainMenu` as `GameCanvas.scene`. Finally, `reset()` leaves `MainMenu.progress` at 100.